LoadAndShow duplicates the live-channel playback sequence in app.guide.playChannel almost line for line: resolve the stream, build the request, set it, launch. It differs only in using the view model's current server. The two copies can drift apart. LoadAndShow should follow the same single path, still on its own server.

Today LoadAndShow calls owner.repo.resolveLiveStream with currentServer and returns if there is no stream. It then builds the channel request through PlaybackFactory.buildChannelRequest with a long list of null and false arguments, sets it on owner.playback, and launches with request.launchId. The launch wraps viewModelScope's context in a ScopeHolder through an unclear cast. playChannel does the same thing, except that it always reads the server from session.serverConfig. That is probably the only reason the copy exists. Giving playChannel an optional server parameter that falls back to the session value removes that reason. Keeping two copies and syncing them by hand is the alternative, and it is the thing I want to avoid.

I pass owner.viewModelScope, repo, session, playback and channel, plus server = currentServer. The fromGuide, fromSearch and fromFavorites flags stay at their false defaults, which match the false values LoadAndShow passed before. The behaviours to keep, and to test, are these: no request is set when resolution throws or returns null, the request is set before launch, and the launch uses currentServer and not the session's server.